Tapping the share button inside the company book tab of the share group is not covered by any test. On a phone, that tab's dialog opens on the group and says "功能尚未开启，敬请期待". The test should prove that this works the same way under Robolectric.

The share test clicks the company button and only checks that the "company" tab is a CompanyBookActivity. It never presses the share button inside that tab. The embedded activity probably builds its dialog on getParent(). Android's LocalActivityManager gives each embedded activity its group as parent, but Robolectric's getParent() answers null. So under Robolectric the dialog would have no window to open on. DemoTest works around this with a per-test shadowOf(shebei).setParent(main).

I'd rather not copy that hack into every test. A host-level shadow of Activity.getParent() that returns the framework's own mParent fixes all embedded tabs at once, and then DemoTest can drop its setParent call. The telephony shadow in SheZhiActivityTest is host-level too, so it moves out beside the new one. How these shadows get registered for every test still needs a look. In the share test, I take the company activity, click R.btn.share, and check the message of the latest alert dialog. That pins down both the wiring and the text.